Saving the playback position and list type goes through an unreadable helper, `e`, whose calls (`e.b`, `e.a`, `e.g`) give no hint of what they store or read. This happens all over the player. Persisted playback state should be written and read through a clearly named helper, so anyone can see what is saved without decoding single-letter calls.

When a song is picked in SongListFragment, the code starts the service. It then stores `AppState.currentIndex` under "position" with `e.b` and `flexibleactivity.listType` (just set to 0) under "type" with `e.a`. It then calls `MainTabFragment.refreshUi()`. The same pair of calls appears in the completion listener, the next and previous click listeners and `flexibleactivity.saveQueue`, and the "position" call alone appears in `PlaybackControl`. `e.a` is overloaded: for "type" it takes an int, and for "id" in `saveQueue` it takes a string. So I can't tell from the names alone which call writes which kind of value.

I'm replacing the import and both calls here with an int-writing method on a named helper in the player package. Both values are ints, so they go through the same put-int call, and the keys and their order stay as they are. The other call sites have to move together, including the string reads and writes of "purchase_item", "id" and "playlist". Otherwise the old and new helpers would both be live.

A test should pin down that choosing a song stores the chosen index under "position" and 0 under "type", in the same shared-preferences file that the read-back path uses at restart. Which file the old helper wrote to still needs a look.